Every Robolectric component test builds its host screen the same way: it starts a plain Activity, then applies the app's AppTheme. That two-line setup is copied across many test classes. Give the tests one shared way to get a themed host, so the theme choice lives in one place.

Today ItemToneTest's host() builds a plain Activity with Robolectric.buildActivity(...).setup().get() and then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest repeat the same two lines. If the theme or the way a host is started ever changes, every copy has to change, and one missed copy would quietly test against a different setup. I'll add a small top-level helper in the biz.eltara.mobile.components package. It returns the started Activity with the theme already applied. I prefer this to a base test class because the tests already share a runner and config through annotations, and a plain function fits both the @Before hosts and PieTest's private pie() factory.

The helper keeps the same call order as the old copies, setup() first and then setTheme. So component behaviour should stay the same and no assertions need to change. In each test I'll swap the setup for the helper and drop imports that no longer have a use. Robolectric goes wherever it isn't otherwise needed, but PickToneTest keeps it for buildAttributeSet. The Activity import goes where only the local val used it. Tests that declare an Activity-typed field, like StandardDialogTest, probably still need it, so I'll check each file. The remaining unshown test files need the same sweep. The existing tests staying green is the check that the helper is right.